The generated layout binding classes, such as the login screen binding, call into the data-binding base class through names that do not match its public API: an included-layouts type called j_2, a component type written as a.a.d, and methods such as a(), e() and f(). Against the real data-binding library these classes probably do not compile, and where they do, it is unclear what each call means. The bindings should use the library's actual API so the app builds against it and the binding code can be read and maintained. Runtime behaviour should stay the same.

Today LoginBinding maps its views through a static ViewDataBinding.a with a slot count of 6 and then tags the root with a(root). It overrides e() to report pending work and a() to run the bindings, triggers a rebind with f(), and in the listener setter calls a(1) followed by super.f(). Four of these share the name a but do unrelated things. The dirtyFlags scheme is sound and should not change: bit 0 marks a listener change, bit 1 a full rebind, invalidateAll assigns 2, and mask 3 in the execute path reapplies the listener. The only problem is the names, which do not correspond to the library's base class.

The fix is to map each call to its library name by role, not by spelling. The static a with a count, includes and viewIds becomes mapBindings. a(root) becomes setRootTag. The no-arg override a() becomes executeBindings, e() becomes hasPendingBindings, f() becomes requestRebind, and a(1) becomes notifyPropertyChanged. The type j_2 becomes IncludedLayouts and a.a.d becomes DataBindingComponent. I could add a local shim that keeps the short names and forwards them, but that keeps the ambiguity and leaves the class against the real base class anyway. The comment in invalidateAll that mentions "mask 3 in a()" also needs to point at executeBindings.

The real base class probably declares setVariable and onFieldChange as abstract, so this class needs them too. It has no layout variables and no observed fields, so both should return false. That is the neutral answer: the variable is not handled and no rebind is needed. The slot count of 6, the casts on bindings[1] through bindings[5], and the setTag(null) calls all stay as they are. UserProfileBinding, ArticleListBinding, AddressFormBinding2 and the other binding classes use the same pattern and need the same mapping, including the extra overrides.

A test should inflate the login layout and build the binding without a ClassCastException. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should confirm that setting the click listener sets bit 0 and that the listener ends up on the views after a pass. Finally, it should assert that setVariable returns false for any id.